The settings row view reads its XML attributes by hard-coded numeric positions in the styleable array. These positions depend on the order the attributes happen to be declared or sorted, so adding, renaming or reordering an attribute silently makes rows show the wrong title, value, icon or flags. The attributes should be read reliably, whatever their declaration order.

Right now SettingItemColumn pulls its attributes out of the TypedArray with literal indices. The title comes from position 3 and the value from 6. The has-icon-setting, using-icon, using-swipe and is-icon-app booleans come from 0, 4, 5 and 2, and the icon drawable from 1. A comment says these are indices into R.styleable.SettingItemColumn, but nothing enforces that. The generated array is ordered by the build tooling, probably alphabetically by attribute name, so any new attribute in the declare-styleable block can shift every position. When that happens, tvTitle or tvValue gets the wrong string and booleans like isUsingIcon flip with no compile error.

The fix is to use the generated index constants for each attribute: SettingItemColumn_sicTitle, _sicValue, _sicHasIconSetting, _sicUsingIcon, _sicUsingSwipe, _sicIsIconApp and _sicIcon. Those always match the array regardless of order. I'll drop the now-misleading comment. Defaults stay false for the booleans, and a missing icon still returns null and is skipped by the let. I need to check that these attribute names match the declare-styleable entries, and that other custom views aren't doing the same literal indexing. A test should inflate the view from XML with each attribute set. It should check the title and value text, ivItem visibility when sicUsingIcon is true, and that the supplied drawable is applied. It should also check that unset booleans stay false.